After a live stream stops, the start button in the living screen shows the wrong graphic. It is drawn as a background rather than as the button's icon, and it shows the "stop" artwork instead of the "start" one. The button should show the start icon again once streaming ends.

Separately, once the activity is destroyed, the live manager should no longer call back into it.

In `stop(boolean isKeepPusher)`, when `isKeepPusher` is false, the code stops `mEasyPusher`, clears `isStreaming`, and calls `livingStart.setBackgroundResource(R.mipmap.ic_live_stop)`. That sets the wrong drawable, because the stream is now idle and the button should invite a new start. It also sets it on the wrong layer: the button's image and its background are separate, so changing the background leaves the foreground icon untouched. I'll switch to `setImageResource(R.mipmap.ic_live_start)`. That is probably how the start path sets the icon too, but I still need to check, so the two paths stay symmetric. I'll also update the Javadoc to say "icon" instead of "background".

In `onDestroy` we null our own `mICEOnLiveListener` field, but the `ICELiveManager` singleton probably still holds the listener. That keeps the destroyed activity reachable and lets late callbacks touch dead views. Calling `setIceOnLiveListener(null)` before dropping our reference fixes this.

A test should check that after `stop(false)` the button's drawable is the start icon. It should also check that once the activity is destroyed, the manager holds no listener.